Two callbacks in ActionTask2 are built with the wrong class name. One fires after the AI test "prepare" request, the other after the "macros.export" call. Both should use the lambda class that dispatches on a case number, so they read clearly and resolve correctly after related renames.

Two spots in ActionTask2 build callbacks with `new Event(...)` and a trailing integer tag. The first passes prompt, fields, runningState and errorState with 13, then hands it to `aiService.startRequest` for "tools.page.ai.test.prepare". The second passes launcher, fileName, firstState and secondState with 15 into `ModelCalls.callAsync` for "macros.export". The integer chooses a branch in a switch-style lambda; this file itself has a `case 13:`, so that dispatch pattern is used here. The callback class is probably now called SwitchLambda, and `Event` is a misleading name for it, or no longer the right type, at these call sites.

I only swap the class name, in the declared type and the constructor. The arguments and tags 13 and 15 stay as they are, so the dispatch is unchanged. I still need to confirm that SwitchLambda has the same five-argument constructor and is accepted by `startRequest` and `callAsync`. I should also check whether any other `new Event(... , n)` sites elsewhere need the same change. A test should show that the prepare request and the macro export each still reach their own branch.